In the online-affairs base-info screen, the parameter that chooses the handling mode is named keyResult in both its Javadoc and its signature, even though it is passed straight on as the handle type for the handle-info screen. The misleading name makes the code harder to follow. Rename it so it states what it means, without changing behaviour.

Right now getLegalInfo takes keyResult and applyType. If declareItemsDTO is null it fetches the legal-person info, stores it as json2 on declareItemsDTO, and then calls OnlineAffairsHandleInfoActivity.startAction with keyResult. Otherwise it calls startAction with keyResult at once. In both branches the value is only passed through as the handle type, so keyResult describes where a caller might get the value, not what it does here. I will rename it to handleType in the signature, in the @param tag and in both startAction calls. Since the parameter is final and local to the method, no caller has to change. I am doing similar name clean-ups elsewhere, for example mouden becoming modeNumber in the login code.

The result should behave exactly the same. Both branches must still forward the same integer, and applyType stays as it is, still unused for the cached case as the existing comment notes. No new test is needed. I will check that it compiles, and a quick manual run of the cached and uncached paths should open the handle-info screen with the same type as before.